The expert consultation card view holders on the product detail page are typed against a generically named binding, ShimmerCardBinding4. That name says nothing about the card and reads like shimmer-placeholder markup. The card should be bound through a binding whose name clearly describes it, so the code is easier to follow and harder to misuse.

Right now PdpExpertConsultationCardViewHolder takes a ShimmerCardBinding4 as its binding, and so does its sibling PdpExpertConsultationCardViewHolderNew. Both pass binding.root to BaseViewHolder. The KDoc says the holder binds a consultation card from ResponseGeneralData, and it exposes callbacks such as onCvPostClick. The binding name is the problem. It suggests a shimmer loading placeholder, and the trailing "4" is unclear. Anyone reading the holder cannot tell which layout it inflates.

I'm renaming the binding so the generated class becomes ViewPdpExpertConsultationCardBinding, and switching both the import and the constructor parameter type in both holders. Because data binding generates that class from the layout file name, the layout itself probably has to be renamed as well. Every adapter or fragment that inflates ShimmerCardBinding4 for these holders also needs updating, and I still need to check for those. View ids should stay the same, so the bind code that reads binding fields can remain as it is. The main check is that the project compiles and the card still inflates and binds.